In the houses list adapter, the click handler that opens the listing details screen stores the available-by value in a local called `type` and the city in a local called `currency`. Readers get misled into thinking a currency is being passed. The locals should be named for what they hold, with no change to which extras the details screen receives.

In the click handler, `HousesAdapter` reads each field from `houses[viewHolder.adapterPosition]` into a local and puts it on the intent. The value from `availableBy` goes into `type` and is sent as "Available". The value from `city` goes into `currency` and is sent as "City". The comment next to it has to explain that `currency` really holds the city, and that this adapter never sends a "Currency" extra. The names are the only problem. I'm renaming them to `availableBy` and `city`, keeping the extra keys exactly as they are, because the comment says they must match the reads in ListingDetailsActivity. The comment then only needs to say that no "Currency" extra is sent for houses, which is still true. HotelsAdapter has the same confusion, with `currency` and `cur`, and gets the matching renames so the two adapters read alike. I'm deliberately not fixing the repeated `adapterPosition` lookups that can hit NO_POSITION here. That is a separate change.

Behaviour stays the same: the same values go under the same keys. A test should check that clicking a house row puts the item's `city` under "City" and its `availableBy` under "Available", and that there is still no "Currency" extra.